The watch-history mapper no longer matches the reshaped RecommendationImpl.WatchHistory model and the new shape of the item's relationships. It fills fields that were renamed or dropped. It takes the metadata id from the feed relationship when it should come from the VOD metadata. It also never records which feed and VOD the entry belongs to. Continue-watching entries need the right metadata id, a typed relation, progress in seconds and the parent show id, so that they still open the right content.

Right now toWatchHistory copies the item's fields straight into WatchHistory. It falls back to an empty string for posterUrl and passes the nullable posterUrl into verticalPosterUrl. It takes metadataId from relationships.feed.data.id, copies position2 as it is, and reads watchHistoryId through relationships.data?.data?.id. The model now names these imagePosterUrl, posterUrl, progressInSeconds and showId, and it expects a relations value. The sibling mappers are moving the same way. The relation mapper and the personal recommendations mapper now key content on vodMetadata. So I should take metadataId from relationships.vodMetadata.data.id, not from the feed, and build relations as RecommendationRelation.IpVod(feedId, that same vodMetadata id). Then both fields agree on one id.

The nullable and non-null split stays as before. imagePosterUrl gets orEmpty() and posterUrl keeps the raw value. I rewrite the comment so it uses the new names. progressInSeconds is typed Long in the model, so I convert it with toLong(). showId comes from relationships.serial?.data?.id and stays null when there is no serial relationship, for example for films. vodMetadata is read without null checks, so I assume it is always present. That is worth confirming against the DTO.

A test should check four things. metadataId and the relation id both equal the vodMetadata id, and the relation carries feedId. Position comes from Param and not from the item. A null poster gives an empty imagePosterUrl and a null posterUrl. A missing serial gives a null showId.